When the game harness drives the player (chasing an enemy, walking to a spot, looking for the nearest creature, checking for exits or map cells), a level change or game over can leave the player or the level's map missing in the middle of the helper. The test then dies with a bare NullPointerException that says nothing about what happened. I want such a failure to read as an assertion that says the player or map is gone. It should include the same level, menu, crash and debug details the timeout message gives, so a broken run can be diagnosed without rerunning it.

Today every movement helper in the harness calls player(), which reads the canvas's "player" field by reflection, and then calls getRefPixelX, getX or facing on the result right away. cellOf and nearExit also walk GameCanvas.mapCells directly. Nothing checks for null. If the game moves to another level, returns to the menu or ends, these fields can probably be null between frames. The helper then throws a NullPointerException from deep inside a loop. That says nothing about the game state, even though the game is most likely to leave play exactly while the harness is chasing or walking. By contrast, the wait loop's timeout already builds a useful message from GameCanvas.level, inMenu, crashed and debugInfo.

The cause is that every helper assumes the player and map always exist. I could guard each call site, but there are many in the chase loop, walkTo, nearest, cellOf and nearExit, and inline checks would swamp the logic. Instead I'll add a private inPlay() that calls player() and throws an AssertionError ("the player left play" plus the state) when the result is null. I'll also add a cells() that does the same for mapCells. The public player() stays as it is. Outside callers may use it to test for null deliberately, so making it throw could break them. I still need to check the tests that call it.

Next, I'll move the state text out of the timeout message into a state() method. The timeout and the two new assertions then report identical details, and the format lives in one place. The timeout message keeps its "timed out waiting for" prefix with the state appended after a space, so anything that matches on it should see the same content.

There are edge cases. In nearExit I'll fetch the player once into a local instead of calling it three times. That stops the player from vanishing between the left and right bounds and avoids repeated reflection. In cellOf and nearExit I'll read the map once into a local array before looping. A level change mid-loop can then swap or null the static field, but the loop won't index a half-replaced array or hit a null row it didn't expect. The expressions that still call inPlay() twice, such as the comparison in nearest or the loop condition in the chase, will now fail with a clear assertion if the player vanishes between the two calls, rather than with a NullPointerException. The enemy reference in the chase loop is a separate matter that I'm leaving alone.

Everything else in the harness keeps its behaviour: key presses, sleeps, tolerances, the 35-pixel cell width, and the 126/127 exit test with its 30-pixel margin all stay the same. Only the source of the player and map changes. No other file needs to change, since inPlay and cells are private and state() only reads existing static fields.

A test should pin down that when the player field is null, any of these helpers fails with an AssertionError whose message contains "the player left play" and the level/inMenu/crashed/debugInfo text. It should do the same for a null mapCells and "the level's map is gone". It should also confirm that the timeout message still carries the same state details. The ordinary chase and walk paths should behave the same when the player and map are present.